The display list is typed on DisplayObject, but the items it is meant to hold are of a different display data type. Its element type should match what callers store and read back, so that typing stays consistent across the display code.

Today every public entry point of DisplayList takes or returns DisplayObject. Equals compares two items by reference, and Compare calls Util.fail unless a subclass overrides it. add wraps an item in a new DisplayNode linked after head. first returns head.prev.item when the list is non-empty, and otherwise reaches Util.fail. None of this logic depends on the element type, so I only retype those signatures to DisplayData. Keeping DisplayObject and casting at every call site would hide the mismatch rather than fix it.

DisplayNode.item probably needs the same retyping, or first will not compile; that still needs a look. The subtle case is subclasses that override Compare. If one keeps the old DisplayObject parameters, it becomes an overload. Compare calls would then reach the base version and fail with "Unable to compare items", so every override must move to DisplayData too. Callers of add and first need checking as well. A test should pin down four things: first returns the same reference that add received, first on an empty list goes through Util.fail, a subclass's Compare is the one actually invoked, and Equals still compares references.